Opening a shared space from Collections today gives only a bare picker-style grid of its items under the space name, with a Back button. The space screen is missing everything else it should offer: selecting items, adding media, a selection bar to save, link or delete several items at once, the item viewer with its copy sheet and delete confirmation, and a wide-window layout. Download links made from an item don't appear either. The space should open as its full screen, with failures shown inside it and the other outcomes, such as "Added to" and "Already in", shown below it.

Right now gridScreen hands the space's name and viewModel.spaceItems to MediaPickerContent. Its Back is an ActionRunnable of kind 4 over a remembered menu flag, and that closes the menu, closes the space and reloads the shared spaces. The grid is the generic picker, so it has no header actions, no selection and no viewer, and the isExpanded argument is never read. Under the grid it builds the Add to Personal Album bottom sheet inline whenever albumTarget is set. Below that it shows snackbarMessage, which is the view model's last message of either kind.

The screen is thin because the picker was only ever meant to list items. I don't want to grow MediaPickerContent. I'd rather render the space screen body itself: the header with Back, Select and Add media, the items, the selection bar, the viewer, the copy sheet and the delete confirmation. I'll put it inside a BoxWithConstraints and pass it isExpanded, so a wide window embeds it without swipe back or the toolbar line. The picker's callbacks don't fit this body. The caller needs each item's bounds, presumably for the viewer's transition, more than a refresh hook, so onRefresh becomes onItemBounds. Every caller of gridScreen has to change to match. I also still need to check that the body's own Back returns to the Collections home the way ActionRunnable 4 does, reloading the spaces.

The inline sheet moves into a shared AlbumActionsSheet. It does the same work: the personal albums go in AlbumSheetContent, and dismissing it clears albumTarget. Having it in one place means the item menu in other screens can reach it, and it gets its own restart scope. The selection bar and the item menu can both create a download link, so this screen has to show the share download link dialog as the album screens do. Otherwise the link is made and nobody sees it.

The message line needs care. The new body shows failures itself, so reading snackbarMessage, which covers either kind, would show an error twice. I'll read infoMessage instead. That keeps the copy's "Added to" and "Already in" and an upload's message. A null message shows nothing, and a null albumTarget shows no sheet, as before.

Tests should pin down a few things. A tap on an item passes that item's viewer request to onItemClick, and onItemBounds receives each item's bounds. With albumTarget set the sheet appears, and dismissing it sets albumTarget back to null. A failure appears only in the body, not again in the line beneath it. An expanded window gets the embedded layout without swipe back. Once the selection bar is up, Done should clear the selection, and Delete should ask for confirmation before anything is removed.